The topic space header still calls the old app singleton, the old topic-title formatter, the old section metric stream and follow-eligibility checks, and the follow button's old property-style section and feed id. Those helpers are being renamed across the app, and other screens such as the fast section switcher and the section cover are moving over at the same time. The header should use the current names so it keeps building once the old ones are gone. Nothing the user sees should change: title, follower count, follow button visibility and follow state must all behave as they do now.

Today the header picks the parent section if there is one, otherwise the section itself. It sets the tag text by passing displayTitle through TextFormatUtil.formatTopicTitle, and it fills the follower count from getMetricsStream("follower"), using an empty string when the metric has no value. It gets the user from FlipboardApp.getInstance() and shows the follow button only when isFollowable(user) is true and the user's sync is not deferred. When the button shows, it is bound to the user's own copy of the section, found by remote id, or to the header section if there is no such copy, and it gets that section's remote id as its feed id. The problem is only with names: each of these calls is being replaced elsewhere, and the header has to follow.

I am making a direct one-for-one swap instead of leaving compatibility wrappers around the old names. Wrappers would keep two spellings of the same thing alive, and the other screens are moving to the new names in the same pass. The user now comes from FlipboardManager.instance, as it already does in the switcher. The title goes through the string extension for topic titles. The follower stream and the eligibility check use their new section method names. The follow button's section and feed id are set through explicit setter calls, probably because the button now exposes setters in place of properties. Its `from` is still assigned as before.

Every branch stays as it is. A null displayTitle still leaves the text null, a metric with no value still gives empty text, a deferred sync still hides the button, and the button still falls back to the header section when the lookup by remote id finds nothing. A test should cover a header with and without a parent section, a follower metric that is missing, a user whose sync is deferred, and the choice between the user's own copy and the fallback section.